The camera capture listener still refers to its bottom-sheet dialog and to the FileProvider URI helper through unclear short names (c.d.a.d.h.d_2, FileProvider.a(...).b(...)) rather than the real library API. The code is hard to read and out of step with the related dialog code. It should use the named Material bottom sheet type and the standard FileProvider call, with unchanged behaviour.

CameraCaptureClickListener holds the activity, a request code and a dialog typed as c.d.a.d.h.d_2. When clicked, it builds a camera intent, creates a photo file, turns it into a content URI with FileProvider.a(act, authority).b(photoFile), and passes that URI as MediaStore.EXTRA_OUTPUT so the camera writes the full image there. These names hide what the code does. The dialog is a BottomSheetDialog, and the URI call is FileProvider.getUriForFile. GalleryPickClickListener and DialogFactory are getting the same switch to BottomSheetDialog, so this listener's field and constructor need to change with them. Otherwise the dialog that DialogFactory hands out will not match the type the listener expects.

I'll type the field and constructor parameter as BottomSheetDialog and call getUriForFile with the same authority string, "store.logastech.logas.logas.android.fileprovider", which must still match the declared provider. I'm not adding a wrapper because the standard API says it directly. Callers that build this listener probably need a look so they pass the new type. A test should check that the EXTRA_OUTPUT URI uses that authority and that the dialog is still the one handed in.